The add-marks screen misbehaves when used more than once in a session. Every time the marks view opens, its MARKS/FAILURES/ABSENTS tabs appear again. The second floating menu's main button does not close its own options. Picking an already-recorded subject clears the fields but leaves the old limits, which a later search can still use. Changing the sort order loads students before any password check has passed. Upload status can carry over from an earlier attempt. Database cursors are left open throughout. The screen should behave the same on every visit and stop leaking resources.

The activity queries the local database all over the place. It loads tokentable, classes, sections and subjects, looks up limits in the period listener, checks the password, and reads rows for the marks lists, the student lists and the upload tasks. None of these cursors is ever closed. Each one holds a SQLite window until it is garbage collected, and the spinner listeners run again on every selection, so repeated use piles up open cursors. I'll close each cursor right after its last read. In the section and subject listeners and the student loaders, that means after the do/while loop and before the adapter is built. For the password check in the search click handler, I'll store the result of getCount()>0 in a boolean, close the cursor, and then branch on the boolean, so every path out of that block closes it. In the upload tasks the cursor is closed before the HTTP call instead of being held across the network wait.

The period listener has a stale-state bug. When the chosen subject is already in tokentable3, it blanks the three text fields and shows the "Marks Already Added" toast, but total_max_marks, total_min_marks and total_int_marks keep whatever an earlier subject set. The search handler checks total_max_marks>0 && total_min_marks>0 before writing them to preferences, so a blocked subject can still pass that check using another subject's limits. Setting all three to 0 in that branch makes the fields and the fields behind them agree.

The sort listener only compares against the position captured when it was installed, so choosing NAMES calls showstudents2 even if no search has ever passed the password. The search handler writes total_marks to preferences only after the password matches and the limits are positive. I'll require File.getString("total_marks","") to be non-empty as well, and I'll update the comment above the listener to match. A cleaner gate would be a dedicated flag. But total_marks is already written at exactly the moment a search succeeds, so reusing it avoids new state. One thing still needs a look: whether total_marks gets cleared when the class or section changes. If it doesn't, a stale value from an earlier session would satisfy the gate.

viewmarks runs findViewById on the tab layout and adds three tabs every time it is called, so the tabs stack up. Calling removeAllTabs first keeps it at exactly three. The main-button listener on fabWithOptions2 checks and closes fabWithOptions, which is plainly a copy-paste slip. It should act on fabWithOptions2 itself.

The background tasks that build params and call makeHttpRequest depend on the field value. It is probably set from the JSON response and read in onPostExecute to choose the outcome. Since it is never reset, a failed request after a successful one could report the earlier result. I'll set value=0 just before each request in all three tasks, so if the request fails or returns nothing, the outcome comes from the current attempt. I should check that 0 is the value onPostExecute treats as failure.

To test this, open the marks view twice and assert the tab count stays at three. Open fabWithOptions2 and assert its main button closes it. Select a subject already in tokentable3 and assert that a search then stops at the limits check instead of storing totals. Change the sort spinner before any successful search and assert no student list loads, then do it after a search and assert it does. Force an upload failure after a success and assert the failure path runs. A StrictMode leaked-closable check across these flows should stay quiet.